When the landscape sentence drill (the 横屏 mode of 句子 on the main screen) is rotated or otherwise recreated by the system, it comes back with empty pages. The word-choice page no longer shows the sentence or its choices, so the learner is stuck on a blank screen and loses the drill. After a rotation the drill should rebuild its pages and show the sentence and its word choices just as it did the first time it opened. There should also be a test that recreates the landscape drill and then answers from the page.

Right now HorizontalScreenSentenceActivity passes its savedInstanceState to super.onCreate. When the system recreates the activity, the fragment manager restores the old HorizontalScreenSentenceWordFragment pages. getInstance sets that fragment's fields directly instead of through arguments, so a restored page has none of its data and shows an empty view. The activity builds its pages again once the lesson's wave is read, but the restored fragments and the ViewPager's saved state still point at the stale pages. That is why the user sees nothing after a rotation.

One fix would be to move all of getInstance's data into arguments so restored pages could rebuild themselves. That would touch every field and every page type, and the activity makes its pages afresh anyway. The simpler route is to stop restoring them. I will call super.onCreate(null) so no fragments come back, and turn off save state on the ViewPager with setSaveEnabled(false), because its saved state names pages that onCreate does not restore. The fragment's Javadoc then needs rewording: pages are not restored by the system, the host makes them again.

For the test, I will split the existing sentences helper. The part that taps 句子 and picks a mode becomes its own helper. The part that waits until the fragment manager has fragments and then lays the activity out becomes another helper that takes an activity. The new test builds HorizontalScreenSentenceActivity through an ActivityController from the intent the main screen starts, and waits for its pages. Then it calls recreate() to stand in for a rotation, waits for pages again, and chooses "committee", "postpone", "evidence" in the word grid. That pins down that the recreated page really has its sentence and choices.